Reading or writing the cached last-modified ".bodge" file can leave file handles open. If deserialization fails, or the write throws partway through, the underlying file stream is never closed. Repeated failures can leak descriptors on the device. The file streams should always be closed, whether the read or write succeeds or fails, and the existing fallback behaviour should stay as it is.

Today the read path opens a FileInputStream on bodgeFile, wraps it in an ObjectInputStream and calls readObject. Both streams are closed only after a successful read, and the comment there says so. When readObject throws, the outer catch (Exception e) handles it and falls back to "0", but fis stays open. The write path works the same way. It closes the ObjectOutputStream only after writeObject succeeds, so a failure in the ObjectOutputStream constructor or in writeObject leaks fos.

I'll wrap the code after each file stream is opened in try/finally and close the raw file stream in the finally block. That is the resource that actually holds the descriptor. Try-with-resources would be tidier, but I'm not sure of the language level here, so try/finally is the cautious choice. On the success path the object streams are still closed first, so a second close on the file stream is harmless. Exceptions still reach the existing catch, so the "0" fallback doesn't change. I'll update the comment to match.

A test should feed in a corrupt bodge file, check that "0" comes back, and check that the file stream is closed afterwards.